The static fields in MainCanvas that back the achievement-notice ring buffer are called mapBytes, mapVersion and mapFlags. The field that splitString uses to report how many parts it found is called bonusA. None of these names describes what the field holds, so anyone reading the notice queue or the time-offset parsing has to rely on the doc comments to know what is going on. I want these fields renamed to match their real purpose. Behaviour must stay exactly the same, and the integration test that inspects the queue head should keep passing.

Right now mapBytes is a 10-slot byte array. The achievement setup creates it, and resetMessageQueue fills it with -1 and zeroes its two companions. In every use, mapVersion is the read index and mapFlags is the write index. The enqueue method writes the id at mapFlags and drops the message when (10 + mapFlags - mapVersion) % 10 == 9. It starts the 4000 timer only if the ring was empty, then advances mapFlags modulo 10. dequeueMessage reads and clears the slot at mapVersion, advances it, and sets the timer to 4000 or 0 depending on whether anything remains. drawMessageBanner and the width computation both read mapBytes[mapVersion] as the text id offset. None of this has anything to do with maps, versions or flags. The doc comment has to explain the mismatch.

bonusA is the same kind of problem. splitString sets it to 0 at the start, sets it to 0 again when it returns null because the separator never occurs, and sets it to the part count at the end. parseTimeOffset checks it for 3. The name suggests a gameplay bonus, but it is only a side-channel return value.

I'll rename the fields to noticeQueue, noticeHead and noticeTail, which say "ring of queued notices, read index, write index". bonusA becomes splitCount. I also considered removing splitCount altogether, either by returning the count some other way or by having parseTimeOffset count the non-null entries itself. That changes behaviour and structure, and the goal here is naming only. The same applies to wrapping the queue in a small class. That would be neater, but it touches more code than a rename should, and the test reads the array and head index directly as public statics. The fields stay public static, with the same types and the same initial values.

The doc comments need to change too. The ring-buffer comment currently names mapVersion and mapFlags as the read and write indices, so it will use the new names. The splitString comment mentions bonusA by name, so it will say splitCount. The comment on the field above splitCount already describes the part-count behaviour accurately, so it stays. The arithmetic, the drop-when-nine-queued rule and the -1 sentinel are left exactly as they are. This is a pure identifier change, so there are no new edge cases. The existing ones carry over unchanged: the full-ring check keeps one slot free, and byte indices wrap modulo 10.

Other code refers to these names. StageIT asserts MainCanvas.mapBytes[MainCanvas.mapVersion] after checkAchievements, so it has to move to noticeQueue[noticeHead]. I still need to search the whole project for any other reference to mapBytes, mapVersion, mapFlags or bonusA outside MainCanvas, such as other screens or tests, because a missed one would fail to compile. Since the fields are public, that search matters. I should also confirm that nothing else really uses bonusA or the map* fields for a different purpose, because then the rename would mislabel them. Inside this file, every read and write I can find follows the queue or split-count meaning.

For testing, the existing StageIT check is the key one. After an achievement unlocks, the head slot of the notice queue holds that achievement's id and messageTimer is positive. Keeping it green with the new names shows the rename is consistent. A parseTimeOffset case would also help. Input with exactly three colon-separated parts should add the offset, and input without a colon should add nothing. That pins splitCount's role in the parsing.